The customer code that reads and writes the local ObjectBox store calls the store, boxes, queries and relations through single-letter methods. Nobody can tell what these calls do without guessing, and they do not match the library's documented API. The customer-saving, existence-check, friends caching and customer-parsing paths should use the readable ObjectBox calls. Behaviour must not change: the same records are stored, the same conditions are checked, and the same relations are attached. The goal is code that is clear, can be maintained, and builds against the real library.

Every place in this class that touches ObjectBox goes through unclear one-letter names. The store is reached with `getBoxStore().a(SomeClass.class)`. A query is started with `.g()`. Conditions go through an overloaded `a(property, value)`, with a bare `a()` between conditions and a `b(property, value)` for one of them. A query finishes with `b()` and then `b()` or `d()`. Relations are set with `.c(...)`. The overloaded `a` means "get a box", "put", "equal" or "and" depending on its arguments. That makes the code very hard to read and impossible to check against the library documentation.

I'm replacing each call with the named ObjectBox method whose meaning fits its use. Boxes come from `boxFor`, queries start with `query()`, and conditions use `equal`, `notEqual` and `and`. Queries finish with `build()` and then `count()` or `find()`. Stores use `put`, clearing uses `removeAll`, and to-one links use `setTarget`. I'm working from what each call site clearly intends, not from any general rename rule. A bare `a()` between two conditions is a conjunction. `h()` right before storing the new friends list clears the box. `.c(parsedObject)` on a relation getter attaches the target. I considered wrapping the store access in a small helper, but that would add a layer the rest of the codebase doesn't use. The named library API is already the readable form, so I'll call it directly.

The risky part is `existsCustomer`, which chains four conditions. The customer id must equal the given id, the server id must equal the stored preference, the status must not be empty, and the status must equal the current customer object's status. I need to keep that exact order and keep the third condition as `notEqual`, not `equal`. The result is still "count greater than zero". For the string comparisons, I should check that the default case handling of the string overloads of `equal` and `notEqual` gives the same matches as before. In `loadFriends`, the result of `find()` is still cast to `ArrayList<FriendObject>`. That cast still needs a look, because it depends on what concrete list the library returns.

In the customer parser, `getMembership()`, `getDefaultSub()` and `getDefaultPaymentSource()` keep their surrounding conditions: the `md_mod_id` check that chooses between subscription and punch pass, and the null or empty guards on `cust_default_sub` and `default_payment_source`. Only the way the target is attached changes. The two save paths keep putting `BizDataUtils.customerObject` into the `BBCustomerObject` box as before.

Other classes need the same treatment, `ShortCut` among them. There, `ApiRequestTask.ResponseListener`'s callback is now overridden as `onResponse` instead of `onServerResponse`. This class implements that same interface, so its override probably has to match the new name too, and I need to check that. Any remaining one-letter calls against ObjectBox elsewhere will also need to be found and fixed so the project builds consistently.

A test should pin down the following. `existsCustomer` returns true only when all four conditions hold. It returns false for an empty status and for a mismatched server id or status. `saveFriends` replaces the stored friends instead of adding to them. `loadFriends` returns only friends whose `bizId` matches. After parsing a customer JSON, the membership, default subscription or punch pass, and payment source relations point to the parsed objects, and the relations stay unset when the guard fields are missing, empty or "null".